The static `findSerializer` helper in `AppHelper` takes and returns types with unclear names. That makes it awkward to call from ordinary kotlinx.serialization code. Its signature should use the library's standard polymorphic-serializer and serialization-strategy types, so callers can pass and receive those types directly.

Today `findSerializer` takes a `c50.b_2<Any>` and returns a `z40.g_2<Any>`. Its body asks the encoder's serializers module, via `encoder.a().X(value, polymorphicSerializer.a())`, for the serializer of the runtime class. The comment notes that the code after the lookup is reached only when no serializer is registered. It also notes that `simpleName` is null for anonymous and local classes, so `toString` is used to name them. The parameter is really a polymorphic serializer, so I am typing it as `AbstractPolymorphicSerializer<Any>`. The lookup is only used for encoding, so I return `SerializationStrategy<Any>` instead of the narrower `KSerializer`, which is already imported.

`AbstractPolymorphicSerializer` lives in the library's internal package, so this probably needs an opt-in annotation. I still need to check that `polymorphicSerializer.a()` resolves to the base-class accessor on the new type. Callers in other files must be updated to the new types. A test should check two things: an encode of a registered subclass returns that subclass's strategy, and an unregistered anonymous object reaches the fallback path, which names it via `toString`.